When the open book's writing job is run on the device with the user's own OpenRouter key, the book's text goes to the model even though the user has never agreed to the book's AI consent. The direct mode of the interview already asks for that consent. The device writer should send nothing to the model until consent is given. If consent is refused, the writing job should fail and show the consent question, so the user can agree and run the writing again.

Today writeOnDevice checks only that the job is "queued" or "retry". It then takes the key from ApiConfigSource and calls LoadPageAction, which sends the book state to the model. Nothing checks consent, even though the interview's direct mode guards its own model calls with InterviewTurns.requireConsent. The fix is to use that same check here, rather than write a second consent test for the writer. It goes inside the existing try, just before LoadPageAction. That way a refusal travels the path a model failure already takes: the job ends "failed" with the thrown message. I expect that message to be the consent question, and the consent to stay waiting to be asked, but I need to confirm this in requireConsent. Since the try rethrows CancellationException, cancellation still behaves as it does now. The check needs an Application, so I cast context.applicationContext, and it takes state.getBookId().

The header comment has to describe the consent step. The device-writer test should pin down the refused case: no "llm " lines in the server log, job status "failed", and the screen showing "编排需要处理", then "允许发送所需文字进行 AI 协作？", then "重新编排". After consent is given, the test should see exactly two chat-completion calls and the job "done".